The messaging service's message handler is written against a class named `v` and calls `n()`, `p()` and `l()`. These names are unclear and do not match the public Firebase messaging API. The handler should take the published message type and log its id, notification and data through the documented accessors. That way it compiles against the real library and can be exercised in tests.

Today `NotificationMessagingService.onMessageReceived` takes a parameter of type `com.google.firebase.messaging.v`. It logs three values under the tag "MyFMService": the message id, the notification message and the data message. It reads them through `n()`, `p()` and `l()`. From the log labels, those calls seem to mean the id, the notification and the data, but the names are unclear. They are not part of the public Firebase API. The override may also not match the real `FirebaseMessagingService.onMessageReceived(RemoteMessage)` signature, so FCM delivery could bypass it entirely.

The fix is to import `RemoteMessage` and take that as the parameter. Then I replace the three calls with `getMessageId()`, `getNotification()` and `getData()`, pairing each with the label it already logs under. I keep the tag and the log text unchanged. The home tests import both `RemoteMessage` and `NotificationMessagingService`, so a test should build a `RemoteMessage`, pass it to the service, and check through ShadowLog that the id and data appear under "MyFMService". A message with no notification should log "null" without throwing.